The live stream view model exposes each piece of state twice: once under its own name and once through an alias getter (liveStreamUi, liveStreamData, promotionItem) that just returns the underlying property. This makes it unclear which one to use and adds surface that has to be kept in sync. The view model should expose each value once, and the details fragment should keep working exactly as it does now.

In LiveStreamViewModel, liveStreamUi returns liveStream, liveStreamData returns mutableLiveStream, and promotionItem returns promotion. They are pure pass-through getters. The details fragment uses the aliases in four places. It observes liveStreamUi to show the coordinator layout and bind the stream. It observes promotionItem to show the promotion view. When a multiplex item is selected, it reads liveStreamData.value and posts the copied model back only when that copy is non-null. I'll delete the three aliases and point the fragment at liveStream, promotion and mutableLiveStream directly. Those properties must be accessible from the fragment, which the aliases' existence suggests but which I still need to check. Behaviour should be identical because the getters added nothing.

One wrinkle is types. promotionItem was declared LiveData<PromotionItemUiModel>, not nullable, yet the fragment null-checks it. If promotion's declared type differs, for example it is nullable, the check is now meaningful and the code still compiles. Writing to mutableLiveStream from the fragment is a bit leaky, and a setter method on the view model would be cleaner. That is out of scope for a pure de-aliasing.

Other callers of the old names, such as other fragments, layouts with data binding or tests, probably exist and need a search. Existing fragment tests should still pass, especially the case where a missing stream leaves the data unchanged.